The paywall overlay content is passed to ActionSheetWithRenderers through an opaque helper, `c0.c_2.c`, whose role is unclear from the call site. It should use the standard Compose API for remembered composable lambdas, so the code is readable and consistent with the other screens being cleaned up the same way.

Today `PaywallContent` builds the sheet's content slot by calling `c0.c_2.c(1065400151, new PaywallOverlayContent(...), composer)`. Nothing at the call site says what that helper does. The same pattern in `SwitchableRenderLambda` is moving to `ComposableLambdaKt.rememberComposableLambda`, so I'm switching this call to that public API too. I keep the key 1065400151, pass `true` for tracked, and pass 54 as the changed mask, matching how the other call sites are being rewritten.

The risk is mismatched arguments. The surrounding comment warns that the trailing ints to ActionSheetWithRenderers (0, 12582912, 131070) must match the argument list, so I leave them alone. The `PaywallOverlayContent` constructor arguments keep the same order. It still needs a look that `c0.c_2.c` is really equivalent to the remembered, tracked form. A check should pin down that the paywall sheet still renders its content and recomposes when its states change.